In the two return-approval message view holders, the single and the multi-option one, the field that shows the "申请编号：" line, filled from getReturnCode, is called tvProjectNumber. That name says it holds a project number, which it does not, and it sits next to the real project fields (tvProjectName, tvProjectRelation, tvProjectContract). A reader can easily mistake which value it shows. Rename it in both holders so the name matches the application number it displays. The screen must look and behave exactly as it does now.

Both holders bind a TextView from R.id.tv_project_number into a field named tvProjectNumber. The only place that field is used is the setTextStyle call that writes "申请编号：" followed by data1.getReturnCode(), or "-" when there is none. The content is an application or return code, not a project number, so the name misleads anyone working near the project-related fields. I want the field's name to say what it holds: tvApplyNumber.

I could also rename the layout id, but tv_project_number probably lives in a shared layout XML and may be used by other holders or layouts. Renaming it would widen the change and risk breaking bindings I haven't checked. So I keep the findViewById lookup on R.id.tv_project_number and change only the Java field and its use. The field is public final, so something outside these classes could reference it. I still need to search the project for tvProjectNumber on these two holders and update any callers. The rename must land in both holders together so they stay consistent.

Nothing about behaviour changes. It is the same view, the same label, the same fallback to "-". A test only needs to confirm that the number row still shows "申请编号：" plus the return code, and "-" when the code is null. In practice a clean compile after the rename is the main check.